The update-model ranker needs statistics that PropEntry cannot provide yet. It needs halt ratios and fetch counts for a host's first and last fetch rounds. It also needs combined halt and fail ratios that read as 0 until enough fetches exist. These figures must not enter PropEntry's binary or text forms, so stored data keeps its current shape.

Today PropEntry keeps per-interval counts. It sums them over a day span with getFetchCntDaysSpan and getFailRatioDaysSpan, and it has a getRatio helper, but it holds nothing about halts. The update model's feature list reads getHaltRatioFirstHost, getHaltFetchCntLastHost, getHaltFetchRatio(200) and getFailFetchRatio(500) from the host, base and platform entries, so these have to exist. I'll hold the halt and fetch counts for the first and last rounds in AtomicLong fields. The entries are probably updated from several threads, and atomics avoid locking. I won't touch write, readFields or the text form. Like PropBase's hostEntry and platformEntry, these are runtime figures only. Which code increments the counters still needs a look.

The feature list holds Floats, so every new getter returns float, even the fetch counts. The ranker also casts the existing day-span getters for the same reason. The combined getters take a min_fetch threshold: a ratio over a handful of fetches is noise, so a total strictly below min_fetch yields 0 and a total equal to it is computed. The halt ratio adds both rounds' halts over both rounds' fetches. The fail ratio spans every interval through INTERVAL_REMAINING. How getRatio behaves with a zero denominator still needs a look, because the per-round ratios carry no threshold. A test should check three things: that each combined getter returns 0 one fetch below the threshold and the real ratio at it, that the two rounds are summed, and that serialization output stays the same.